The study report screen, like several other activities, starts its fragment transaction with calls named `b()` and `a()`. These calls don't match the support-library FragmentManager/FragmentTransaction API the rest of the code expects. The screen should show its report fragment through the standard, readable calls so the code compiles against the real API and is easy to maintain.

Right now `showStudyFragment` gets a transaction from `getSupportFragmentManager().b()`, adds either a TotalTypeReportFrg or the other report fragment into `study_frg_layout` with `ft.a(...)`, and then finishes with a bare `ft.a()`. The single-letter names make the code hard to read. They probably don't resolve against the support library's public methods either. What they mean is clear from context: `b()` on the manager starts a transaction, and the no-argument `a()` at the end commits it. So I'm switching those two to `beginTransaction()` and `commit()`.

The same pattern shows up in other activities, and they get the same treatment, including `findFragmentByTag`, `replace`, `addToBackStack` and `executePendingTransactions` where they're used. I'm leaving `ft.a(R.id.study_frg_layout, ...)` alone in this method, which matches what the other activities keep for their add calls. The rest of that method's `a`-calls still need a look. The behaviour I want to check is that both branches, with and without a private school, still show their fragment in the container.